While a digit spinner button is held, the repeat step is timed by a bare 120 in two places in RepeatRunnable, even though DigitSpinner already declares a repeat delay. The spinner's own setting should govern repeat timing, so the value lives in one place and cannot drift.

Today RepeatRunnable handles the up case (1) and the down case (2) the same way. Each changes picker.value, wrapping between 0 and 9, updates picker.display, and reposts a new RepeatRunnable through picker.handler.postDelayed with a hard-coded 120. DigitSpinner already has repeatDelay = 120, but that field is private, so the runnable cannot read it, and it repeats the number instead. If someone tunes the field, the hold-to-repeat speed stays the same without any warning. The idle case (0) posts nothing and needs no change.

I want both postDelayed calls to read picker.repeatDelay. That means relaxing the field from private to package-private, keeping it final and long. A getter would also work, but the runnable already reads value, display and handler directly, so reading one more field fits. The behaviour stays identical because the value is still 120. A test could hold up or down and check that the reposts are spaced by the spinner's repeatDelay, and that wrapping at 0 and 9 still works.